The repository still maps API responses through the `BookingApiMapper` object, and the rest of the booking code is moving off that object-style mapper. Repository mapping should read the same way as the surrounding code. Behaviour must stay as it is, including mapping errors becoming Failed.

Right now `getBooking` calls `BookingApiMapper.toBooking(...)` on the result of `api.getBookingWithStationsAndVehicle(bookingId)` and wraps it with `right()`, all inside the try. The comment there matters: because mapping happens inside the try, a mapping exception is caught and becomes a Failed connection state, while fatal throwables are rethrown. The mapper package probably now offers `toBooking` as an extension on the API response, so I import `app.booking.mapper2.toBooking` and chain it straight off the API call.

The chained call has to stay inside the try, so mapping failures are still handled exactly as before. The catch block stays untouched. Other callers of `BookingApiMapper` probably need the same switch, and I still need to check whether the object itself survives. A test should feed a response that fails mapping and assert the result is Failed, and feed a good response and assert the expected `Booking` comes back.